The tree node class behind the branch tree is called TreeNode2. The name says nothing about what the class is, and the "2" reads like a leftover. Anyone reading the check-state logic, the table model, the context menu or the items provider has to open the class to learn that it is a tree node carrying a NodeItem. We want the class to have a descriptive name that says it holds an item. Every use across the branch tree code should be updated consistently, and behaviour should not change in any way.

TreeNode2 is a final class extending TreeNode. It wraps a single NodeItem, exposes it through getItem, and has helpers such as childrenOfType and the child-reconciliation logic. The branch tree code casts to it everywhere. CheckStateController implements NodeFilter<TreeNode2> and has typed overloads of getCheckState, toggle and isCheckable, plus the Object-taking overrides that cast into them. It also casts parents and children when it walks the tree. BranchTreeTable holds the root as a TreeNode2 and casts nodes in getBranchNodes, getCheckedRefs, getAllNodes and the name lookup. BranchItemsProvider, BranchTableModel and ContextMenuPopulator do the same. The name is the only problem: it carries no meaning, and the class's defining trait is the item it holds.

I am renaming it to ItemTreeNode. That says exactly what it is: a TreeNode with a NodeItem. The class is package-private and final, so the rename is confined to this package and no subclass can be hiding elsewhere. The other option, which is to leave the name and add a javadoc, would keep every cast site unreadable. A rename through the IDE refactoring is mechanical and complete. I also prefer it to pulling an interface out of the class. Nothing calls for an abstraction, and the generic parameter on NodeFilter only needs a concrete type.

In CheckStateController, every TreeNode2 becomes ItemTreeNode. That covers the NodeFilter type argument, the typed parameter lists of getCheckState, toggle, isCheckable, evaluate, isVisible and select, and the casts of node.getParent() and of the children iterated in toggle. The Object-taking CheckStateModel methods keep their Object signatures and only change their cast target. Their dispatch is unchanged: each still calls the typed overload. The logic is untouched. A MergeStatus under a Branch still defers to the branch's root state while it is uniform. Toggling still walks siblings. Select still loops at most two steps until the row is checked.

I need to watch a few edge cases. Some casts are on values typed as Object or raw List, but the compiler will still catch a missed site. A stale (TreeNode2) cast would fail to compile only because the class is gone, which is good, and I should search for the string anyway. Comments and javadoc also mention the name. The BranchItemsProvider doc says the parent "must be a TreeNode2" and needs updating. The article becomes slightly off there ("a ItemTreeNode"), which is cosmetic. Local variable names like treeNode2 in ContextMenuPopulator can stay. They compile, though renaming them would be tidier.

Besides the files I touch directly, the class file itself moves to the new name, and its constructor, childrenOfType and the internal casts change with it. Other files in the package probably construct or cast these nodes too, such as renderers or listeners, and they need the same treatment. I'll grep the whole project, including tests and any reflective or string references, before I call it done.

Since behaviour must not change, the existing tests are the main check. They should compile against the new name and pass as before. If coverage is thin, I'd want tests that pin CheckStateController's behaviour through the rename. A child MergeStatus under a Branch with a uniform root state should report that state regardless of its own flag. An indeterminate parent should defer to the child. evaluate should return MATCH only for checkable, checked nodes. select should reach CHECKED from unchecked within its two steps. A quick BranchTreeTable test that getAllNodes returns breadth-first order from the root would also confirm that the casts there still hold.